Changing the personal-documents PIN should use the app's shared confirmation request to send the new PIN and code to /api/personal/change_pin, instead of the presenter sending it itself. Today one private sender serves both the code request and the PIN change, and a boolean picks what success and failure mean. That makes the two flows easy to mix up. The outcome should stay the same: a successful change shows the success dialog, a failed one offers to start over, and in both cases loading ends. The code request keeps its own behaviour.

Right now the presenter builds the change_pin payload from the confirmation code and the PIN, shows the loading toast, and calls send(api().changePin(...), true). The resend path calls the same send with false. Inside send, the flag decides what happens. For the change, success shows showSuccessDialog. For the code request, success sets codeSent and shows the resend button. Failures go through fail(e, change), which picks showRetryDialog or errorService. The onFailure branch calls view.finishLoading() before failing. Two different requests share one callback, and a single boolean chooses between them.

The project already has a ConfirmRequest with a ConfirmCallback, so I will hand the PIN change to that. ConfirmRequest.confirm takes the built payload string, a second argument that I pass as null (probably an extras bundle I don't need), and the presenter as callback. The presenter then implements ConfirmCallback. onConfirmed(Bundle) calls finishLoading and showSuccessDialog. failureCall(HappyException) calls finishLoading and showRetryDialog. I end loading explicitly in both, so the dialog never appears while the spinner is still up. That leaves send with only the set_code request, and the flag and the fail helper go away. Success sets codeSent and shows the resend button. A bad response or a connection failure goes straight to view.errorService. I prefer this to keeping the flag and only swapping the call: with the flag kept, the change outcome would still live in two places.

A few things still need a look. I have to confirm that ConfirmRequest really posts the payload to /api/personal/change_pin, since the payload is built with basePayload for that path. I also have to check that it treats a non-OK status or a failed base response as a failure, the way the current code does with BadRequestException and parseBaseResponse. Otherwise a rejected change could show the success dialog. After this, PersonalApi.changePin may have no callers, so I should check whether anything else uses it before deciding whether to drop it. The PIN-mismatch guard and the toast before sending stay as they are.

A test should pin down four cases. A successful change ends loading and shows the success dialog, and neither the resend button nor errorService is touched. A failed change ends loading and shows the retry dialog. A successful resend sets codeSent and shows the resend button. A failed resend, whether a bad response or a network error, reports through errorService and not the retry dialog. Mismatched PINs should still send nothing.